In DownloadListFileTransform, some local names say the opposite of what they hold. The buffered sink that the response body is written into is called a "source", and the parsed Firestore style entity is just "fs". Readers can easily misread the download and parse steps. The names should describe their values, and behavior must stay exactly the same.

When a download finishes, the code opens `file.sink().buffer()` and stores it in `fileSource`. It then calls `source.readAll(fileSource)` and closes both. Because the variable is named as a source, the line reads as if it copied one source into another, which is confusing next to the real `source` from the response body. I'll rename it `fileSink` in the declaration, the `readAll` call and the `close()` call. Further down, `fs` holds the `FirestoreStyleEntity?` from `jsonAdapter.fromJson`, and its `dataMap` is passed to `loadThemesFromDocument`. I'll rename it `firestoreStyle` so the theme-loading line explains itself.

Both variables are local, so nothing outside these blocks changes. The close order, the null-body retry comment and `deleteFileUrl` all stay as they are. I'm only renaming, not restructuring something like `use {}`, so the behavior stays identical. No new test is needed. Existing tests of the download and theme paths should still pass.